The settings and unit selection screens save the "include making" flag under the key "isMaking". The account model probably reads that flag back as "making", so the choice is probably lost on reload. Unit selection also falls back to "Rs." when no currency is stored, while settings uses the INR symbol. Both screens should store and show values the same way, and tests should pin this down.

Both screens build a map and call update() on the account document, putting the flag under "isMaking". Firestore's bean mapping probably turns an isMaking() getter into the property "making", so a read through toObject(Account.class) would not see the stored value. I will rename the key to "making" on both screens. I will also make getCurrency() in UnitSelectionActivity fall back to R.string.inr_symbol so its default matches settings.

Tests can check the round trip through the model, but that alone would hide a wrong key. For documents the app writes and never reads back, they need the raw stored fields. So I am adding a static fields(DocumentSnapshot) helper to AppDriver. It reads the snapshot's private "data" field by reflection. That relies on the in-test store keeping its fields in a map under that name, which I still need to confirm. If the field is missing, the helper wraps the reflective failure in a RuntimeException so the test fails loudly. The cast to a string-to-object map is unchecked. Tests should assert that "making" is present, that "isMaking" is absent, and that the currency default is the INR symbol.